News feed cards sometimes show stale content from other cards. A card without a deep link can still respond to clicks, a card without a domain can show another card's action text, and a card without a ratio can show another card's image. Each card should show only its own state.

Both view holders in NewsFeedCardAdapter set state only when the optional field is present. When deepLinkUrl exists, they attach a click listener that calls listener.onCardClicked. When domain exists, the text holder fills cardAction and makes it VISIBLE. When ratio exists, the image holder sizes cardImage and loads newsFeedCard.image with Glide. None of these has an else branch. A holder recycled by the RecyclerView keeps the listener, text, visibility and image from the last card it was bound to. That is where the stale clicks, labels and pictures come from.

The fix is to reset every optional piece on the null path. I use an elvis on each let so the reset sits next to the set. The click listener is set to null. The cardAction text is cleared and the view set to GONE. For the image I call Glide's clear on cardImage rather than setting the drawable directly, so Glide can also cancel any pending load and doesn't overwrite the view later. The size applied inside the ratio branch probably also stays stale, so it still needs a look.

A test should bind a card that has all fields, then rebind the same holder with a card that lacks them. It should then check that there is no click listener, that cardAction is GONE with no text, and that no image is left.